The NavHost transition lambda reads the initial and target back-stack entries through methods named only `a()` and `e()` on the transition scope. It should use the scope's proper initial-state and target-state accessors. That way the code compiles against the real Compose animation API and its intent is readable.

Right now the enter-transition lambda casts the `$this$NavHost` receiver to `AnimatedContentTransitionScope`. It then pulls `navBackStackEntry` from `a()` and `navBackStackEntry2` from `e()`. Both entries feed `MainNavGraph.findNavGraph` to decide whether the navigation crosses graphs. The intent is clearly initial versus target state, but those single-letter names are unclear and probably don't resolve against the public interface. I'll switch to `getInitialState()` and `getTargetState()`, which keep the same meaning: first the entry being left, then the entry being entered. Mixing them up would not flip the cross-graph decision, since crossing between two graphs does not depend on which side is which, but the order should still stay as it is.

The same pattern lives in `NavTransitionLambda` and `NavTransitionProvider`, so those change together. The provider also builds `ContentTransform` with a bare `12` as its fourth argument, which should become a real `SizeTransform`. A test should navigate within one graph and across graphs, and check that the plain-only transition is applied only in the cross-graph case.